The test for the position detail screen checks only one thing: that closing the whole position through its sheet and the order confirm removes it from the exchange and restores the balance. It never checks what the screen shows for the position, and it does not exercise the reverse action at all. The coverage should grow so that the test confirms the detail page shows the position's size and margin as the exchange holds them. It should also confirm that reversing a held long closes it, opens a short of the same size at the same leverage, and finishes the screen.

Right now the detail test opens the screen via openDetail, idles the looper, taps tvClose, confirms through the sheet, and waits until the stub exchange holds no positions and the USDT perpetual balance is back to 10000. After that it expects the activity to finish. Nothing checks the displayed figures. The tvBackhand path, the reverse, has no test, so a broken reverse would pass unnoticed. The neighbouring tests are also being extended to check what the UI shows, such as the lever text, the positions row margin and the TP/SL count, so this one should do the same.

For the display, tvMargin is probably filled in asynchronously once the position loads, so I first wait until its text is non-empty. Then I compare tvSizeValue against 0.5 and tvMargin against position.margin, both with BigDecimal compareTo, so that scale or trailing zeros do not cause a false failure. Checking the margin against the base class's position object, rather than a literal, ties the assertion to what the exchange actually holds.

For the reverse, I add a second test that opens the detail, clicks tvBackhand and presses mSettingConfirm in the support fragment manager's sheet, just like the close test. The exchange handles the close and reopen as separate steps, so I wait for the precise end state: exactly one position, with side "Short". Waiting only for any change could pass on the empty state in between. From that position I assert volume 0.5 and leverage 10, which pins down "as much of the other side" without a change of leverage. Last, it waits for isFinishing, as the close test does. The class doc comment should be updated to describe all three behaviours.